The observer that pushes lists and tab selections into several screens no longer matches the fragments and adapters it drives. It still reads the root fragment's binding as a plain field. It still expects a view named "content" in the log-list and history layouts. It still calls the old item-setting method on the item adapter. All of these have been reshaped elsewhere, so this class stops the build. It needs to be brought back in line, with each screen behaving exactly as it does today.

Right now the observer switches on a case number. In case 3 it casts items to a list, makes the log list fragment's `binding.content` visible, and hands the list to the `SelectionAdapter`. For result code 8433 it takes tab 2 from `root.binding.tabLayout`, selects it through its parent, and moves `root.binding.viewPager` to index 2 without animating. The history case hides `progress` before it shows `content`. The last case filters with `DevicePredicate(1)` and calls `setItems` on the `AbstractItemAdapter`. The breakage comes from a wider rework. Fragments now hand out their binding through `getBinding()` instead of a public field. The layouts call the list view `list`, not `content`. The adapter's method is now `replaceItems`. The companion listeners and observers are moving to the same accessor.

I'll follow those new names and leave the logic alone. For `root` I switch to `getBinding()`, to match the other call sites. The log-list and history fragments still use `.binding` directly here. I believe those fields are still reachable, but I need to check that before trusting it. I could add compatibility aliases on the old names, but that would keep two ways in, so I'll only point at the new ones.

Some behaviour must survive this. The parentless-tab branch should still be treated as an error. Progress must still hide before the list shows. The filter case must still leave the source list untouched. A test should pin down three things. Case 3 and the history case make `list` visible and refresh the adapter. Code 8433 selects tab 2 and sets pager item 2 with smooth scrolling off, and other codes skip that. The filtered case passes only the matching items to `replaceItems`.